In the maid damage handler, the pattern variable for the dragon seat is a one-letter name, `s`. That makes the carrier check harder to read. I want it renamed to something descriptive, with behaviour left exactly as it is, so the riding-protection logic is easier to follow and maintain.

When a maid rides a DragonSeat or her own mount, the handler cancels damage from three sources: suffocation (IN_WALL), falls (IS_FALL), and hits whose source entity is the seat's vehicle, which is her carrier. That last check uses a pattern match on the maid's vehicle, binds it to `s`, checks that `s.getVehicle()` is non-null, and compares it against `event.getSource().getEntity()`. The logic is fine. The single-letter binding is the problem, because it sits next to the `maid.getVehicle()` and `getVehicle()` chains and a reader can easily lose track of which vehicle is meant.

I'll rename the binding to `seat`, which matches what it holds. It's only a local pattern variable scoped to that boolean expression, so nothing outside it needs to change. The null guard and the short-circuit order stay as they are, so a seat without a carrier still gives false. Any existing test of carrier-damage cancellation should still pass. No new test is needed beyond confirming it compiles.